The web preview screen has fallen out of step with the core presenter and shared UI types it depends on. It no longer matches the current operations and type names, and several user actions reach the wrong presenter operation. Tapping retry on the authorization prompt, the refresh action, dismissing a publishing notice and leaving the screen each call something other than what the user meant. The screen should build against the current core bindings, and every action should reach the presenter operation that matches it. Opening, rendering, notices, external links and result toasts should keep behaving as users expect.

Right now the activity talks to the presenter through names that no longer fit what it does. It reads state with `status()`, registers the preview surface with `registerObserver(status.revision, surface)` and converts the result with `toULong()`, and freezes the opened id on teardown. It also uses `setOffset` for the authorization retry, `cleanUp()` for refresh and `setListener` inside the notice callback. Some of these are simply out of date. Others are plainly the wrong operation. An authorization retry has nothing to do with an offset, and dismissing a notice should not install a listener. I want each call site to ask the presenter for what the user actually did.

The core now offers operations whose names match those intents. `snapshot()` reads state. `openPreview(revision, surface)` opens the preview and returns the handle already typed. `closePreview(id)` runs on destroy. `retryAuthorization(opened, revision)` handles the auth button, `refresh()` handles reload, and `dismissNotice(handle, notice.identity)` dismisses a notice. I could wrap the old names in local helpers so the call sites stay put, but that would keep the misleading names alive in this file. The wrong mappings would hide behind them, so I call the real operations directly instead.

Most of the work is in types. The revision fed to `openPreview` and `retryAuthorization` needs `toULong()`, and so does `openingGeneration` before it is compared with `opened`. If I miss that comparison, every snapshot could count as foreign and the activity would finish straight away. `noticeObservation` is now driven by `update`, which takes a non-null session id and a `Long`. I pass `preview.sessionId.orEmpty()` and `opened.toLong()`, then read `handle` in place of `observationId`. The notice callback now receives the notice itself and passes its `identity` along with `requested.toULong()`. The `isRefreshing` flag becomes `refreshing`, and I update it in both places: the render check that clears `reloading`, and the recomputation after a refresh.

Other shared names change as well. The navigation decision type is now `ChatAction`, and `openExternal` branches on its `InAppBrowser` and `SystemHandler` variants with unchanged behaviour. `WebsiteMessages.failureTextIds` becomes `failureStringIds`. The toast is built through `builder.build()` rather than the `QWToast(builder)` constructor. The other files involved probably need the same renames, and `WebsiteSettingsAdapter` and `noticeObservation` still need a look to confirm their signatures agree with how I call them here.

Some edge cases need to survive. The registration loop still tries up to three times when it catches `WebsiteOpenFailure.StaleRevision`, and it re-reads the snapshot on each attempt. The nested `render(presenter.snapshot())` still runs after `openedId` is set, so it goes down the update path. Refresh still reads `canRefresh` from a fresh snapshot and ignores taps while `reloading` is true. It still derives `reloading` from the snapshot taken after `refresh()`, so a reload that has already finished shows no loading state. On destroy the preview must be closed through `previewAdapter`'s bridge before `renderingAdapter` and the link viewer are closed.

Tests should check these points. In the authorizing state the status button calls `retryAuthorization` with the opened id and the rendered revision, and otherwise it refreshes. Refresh calls `refresh()` exactly once when allowed and not reloading. Dismissing a notice passes the requested handle and the notice identity. A snapshot whose `openingGeneration` equals the opened id renders instead of finishing, while a different generation finishes. Three stale revisions in a row end the registration attempts.